The My Album screen shows up to eight recent pictures and eight recent videos in fixed image slots, and it rescans the device every time it resumes. When a rescan finds fewer items than before, for example because the user deleted some pictures, the slots past the new count still show the old thumbnails. The screen then shows media that no longer exists. After each scan, every slot beyond the number of items found should be empty, for both the picture row and the video row. The slots that do have an item should keep filling as they do today.

On every resume, the scan callback clears listPicture (or listVideo) and rebuilds it from the new data. When the data is not empty, it builds a display list and uses a switch on list.size() to load data.get(0..size-1) into slots 1 through list.size(). Nothing touches the slots above that count, and nothing touches any slot when data is empty. So a slot keeps whatever Glide last put there. Resetting the list but not the views causes exactly the stale images that are being reported.

I want a small helper that takes a count and the slot ImageViews in order. It calls Glide.with(mContext).clear on every slot from index count onward. I run it at the top of each callback, before the data.size() check, so the empty-result case clears all eight slots. I pass data.size() as the count. When there are more than eight items, the loop simply does nothing. I prefer Glide's clear to setting a null drawable, because clear also cancels any load still pending for that view, and a slow load from the previous scan could otherwise repaint a slot after I empty it. I clear only the slots past the count, not all of them, because the filled slots get a new load right away, and blanking them first would only cause a flicker. The video callback follows the same pattern with ivVideo1 to ivVideo8. The comment above the switch needs updating, because it currently says that slots beyond the count keep their old image. Whether the click handlers on an empty slot behave sensibly still needs a look.

The test should start with three pictures, with the oldest one red, and wait until the third slot has a drawable. It then deletes the other two through the content resolver and pauses and resumes the activity. It waits until the first slot shows a red bitmap, then asserts that slots two and three have no drawable.